The consume-callback listener in the purchase flow declares its emitter as a bare, untyped w from j.c, and it imports the connection types from app.connection. Across the billing code those imports are being moved to the c.b.a.a package and to the named RxJava types. The listener should follow so that it stays consistent and type-checked.

ConsumeResponseListener implements i_2. It holds an emitter, typed today as the raw w from j.c, which it passes to PurchaseManager.onConsumeResponse along with each consume callback. PurchaseManager is dropping the j.c aliases in favour of io.reactivex types such as SingleEmitter, Disposable, CompositeDisposable and BehaviorSubject. It is also switching its connection imports from app.connection to c.b.a.a. If this listener keeps the raw w, it stops matching whatever onConsumeResponse now expects, or at least it loses the generic type.

I will import g and i_2 from c.b.a.a and type the field and the constructor parameter as SingleEmitter<g>. I take g to be the consume-result type the single emits, but that still needs confirming against onConsumeResponse. Behaviour does not change: the constructor still just stores the emitter. The caller that creates this listener inside a Single.create block probably has to pass a SingleEmitter<g> too. A test should check that a consume callback reaches onConsumeResponse with the same emitter the listener was built with.